When several SDK requests overlap, such as two registrations started one after the other, or a login and a friend-list query, their results can reach the wrong caller. The same can happen when a later call answers earlier handlers again. Each login, registration, friend-list or payment request should report its success or failure only to the handler passed with that call. Lua callers match answers by handle, so a reply sent to the wrong handle breaks the game's flow.

Today `login` and `requestGetFriendInfor` each start by calling `controller.v.a(handler)`, which registers the handler on the controller. When the HTTP reply arrives, they post the event with `controller.v.a(new UserLoginEvent(...))` or the friend-info equivalent, with no link back to the caller. I still need to check how `v` dispatches. Most likely it keeps the registered handlers and hands each event to whichever ones match, or to all of them. Two `registerUser` calls in flight at once would then each see the other's user, and a handler from an earlier call may fire again. The registration itself is the cause, so I'm dropping it rather than trying to unregister after the reply. An unregister would still race when replies come back out of order.

Instead, each callback sends its event together with its own handler, through a two-argument `a(event, handler)` on `v`. That overload has to exist on the controller's dispatcher, so I'll add or confirm it there. The parameters become `final` so the anonymous `HttpClient.Callback` can capture them. Both paths, the failure code 2 and the success code 0, must carry the handler, and the successful login still calls `setUser` first. `PaymentManager.requestPay` uses the same pattern, including the early no-token case and the nested `confirm`, so it gets the same treatment and `confirm` takes the handler as a parameter. Tests should show that two back-to-back registrations under different handles get two distinct user ids, one per handle. They should also show that a login with the server down reports failure only on its own handle.